When a user changes the alarm time from the sleeping screen and then leaves it, the alarm setup screen they return to still shows the old ring time. The sleeping screen hands back the changed time, but the setup screen ignores it, so the two screens disagree and the user may believe the change was lost. The setup screen should show the time picked on the sleeping screen. The ringtone sheet on the same setup screen also needs coverage: previewing a system ringtone, saving it, and showing its name.

I need to check that NewNoticeActivity has no onActivityResult override today. If so, whatever SleepingActivity sends back when it finishes is dropped. In the flow I care about, the user taps tv_change_time on the sleeping screen, turns the minute wheel and confirms. Tapping tv_change_time again and then tv_i_know finishes the activity with result code 102. The setup screen keeps the ringHour and ringMinute it had before, and tv_ring_time keeps showing them.

The fix is to handle 102 on the setup side. I expect SleepingActivity to put the chosen time into the result intent as "tempHour" and "tempMin", and I still need to confirm those key names there before I rely on them. When resultCode is 102 and data is not null, I read both extras, using the current ringHour and ringMinute as defaults. That way a missing extra leaves that field as it was. Then I write the time into ringTimeText with DateUtils.padTwoDigits on each part, so it matches the HH:mm form the screen already uses. I call super first and ignore every other result code.

I could have the setup screen re-read the saved SleepInfo from PrefsManager in onResume. But that couples the screen to whatever the sleeping flow happens to save, and to when it saves it. The result intent is the channel the sleeping screen already uses to say "this is the new time", so reading it directly is simpler and easier to test.

The first test drives the whole flow. It opens the setup screen through ll_alarm_4 and sets the ring time one minute ahead. It continues, confirms, and starts SleepingActivity from the intent that was launched. After tv_change_time it checks the sheet title is "修改闹钟". It moves the minute wheel by five, adding when endMinute is 54 or less and subtracting otherwise, so the minute stays within the hour and the hour does not change. It checks that tv_time_stop starts with "预计等待时间：". After confirming, tv_ring_time on the sleeping screen must read the padded new time. Then the exit path must finish the activity with 102. Feeding that result into the setup activity through receiveResult must update its tv_ring_time to the same string. That last step is the one that fails today.

The second test is about the ringtone sheet. It inserts two ringtones into MediaStore's internal audio table. Because the list loads on a thread, it polls ringtoneHelper.ringtones every 100 ms. It stops after at most 200 polls, or earlier once the size is at least 2 and has stayed the same for 5 polls in a row. It then checks that the default ringPath is the first entry's uri. It opens the sheet with rl_ring_name and taps the third row of rvCallRing. Since that row matches ringtones.get(2), the list probably holds an extra entry ahead of the two inserted ones. The tap must start the preview player. Saving with tvSave must set ringPath to that ringtone's uri, show "Bravo Ch..." in tv_ring_name, and stop playback.

Both tests lean on fields like endHour, endMinute, ringPath and ringtoneHelper being reachable from the test. I need to make sure they are, because I don't want to change their visibility as part of this fix.